Tests that need the signed-in customer's party info each handle it themselves. Some load it and save it. Others build a fake one by hand. SignManageTest sets CacheHelper.cachedPartyInfo and clears it in a finally block so the static does not leak into other tests. This is repetitive, and tests drift apart in how they model sign-in. What I want is one sign-in path for the tests that keeps the party info the way the app keeps it once logged in. Party info held in memory should also start empty for each test, with no manual cleanup needed.

Right now the SignManageTest case builds a NewPartyInfoEntity with a default tenant "贝尔贝扎" and puts it into CacheHelper.cachedPartyInfo. It then drives SignManageActivity: it opens the second tab, waits for the single "D1" sign, and clicks btn_sign. It checks that the started activity's extras contain "/sign/D1?token=". The whole body sits in a try whose finally sets cachedPartyInfo back to null. The reset is needed because that static outlives a test under Robolectric, so the next test would see this tenant.

Other test helpers deal with the same static in their own ways. ProfileSteps.signIn fetches owner info through BelbeZaNewApi and writes it to "authkey". Screens.profile builds a fake entity. I am moving that work into HostSession.signIn so the party info is kept as MineFragment.loadOwnerInfo keeps it. I am also having HostApplication.onCreate null cachedPartyInfo, since each test gets a new application. I prefer clearing it at application start over a finally in every test, because it covers tests that forget to clean up.

With that reset in HostApplication.onCreate, the finally here does nothing useful, so the body can go back to plain statements. The assertions stay as they are. This test still sets its own tenant on purpose rather than calling signIn, so it should still pass unchanged. The HostSession.signIn signature now throws IOException, so callers may need to declare it. I should check that nothing else relies on the party info surviving between tests.